The speaker detail screen loads its avatar through odd helpers, common.HashCombiner and svg.SvgLoader, and Glide calls with cryptic names like c(). From those names it is unclear which crop each image gets. The screen should load SVG avatars through the GlideToVectorYou library and show them circle-cropped, and show other avatars centre-cropped. That way it matches the profile and detail-series screens and is easy to read.

Right now SpeakerDetailActivity checks whether userProfileImage contains "svg". If it does, it builds a request from SvgLoader.init().with(this).requestBuilder, loads the stored "userAccountImage" preference, and passes that through HashCombiner.wrap before calling into(iv_cast). Otherwise Glide loads the same preference and calls c(). I can't tell from these names what transform either path applies. Other screens in this set are moving to GlideToVectorYou, aliased as SvgLoader in some of them, with an explicit circleCrop() where HashCombiner used to wrap and centerCrop() where c() stood. I'll follow the same pattern here. Because of the import alias, the SvgLoader.init().with(this).requestBuilder call site stays as it is.

I'll drop the HashCombiner import and put circleCrop() directly on the loaded request. I won't keep a wrapper, since the other screens call the crop inline. The non-SVG branch gets centerCrop(). The "contains" check is looser than DetailSerieActivity's endsWith. I'll leave it alone, because changing it isn't part of this task. A test should check that an SVG URL ends up circle-cropped in iv_cast and a raster URL ends up centre-cropped. I still need to check that nothing else imports common.HashCombiner or svg.SvgLoader.